The recent-book click listeners have dead statements that only add noise. They open an editor on the "icon" preferences file and never apply it. They also remove the "nighttemp" and "daytemp" keys twice in a row from the same editor. Neither one changes any stored data, but both make a reader wonder whether some write was meant to happen. The listener should do exactly the same as today: copy the recent book's fields, clear both temp keys, and open the reader. The code should simply say that plainly.

In RecentBookClickListener the click path reads the recent entry's fields from their per-field preference files, such as "description_recentur". It then copies them into the current-book files, "name", "icon" and so on, with the dlnk value going under "xx1". It clears "nighttemp" and "daytemp" and starts mainreadingdownload. Both the dialog branch and the direct branch call getSharedPreferences("icon", ...).edit() on its own, and the result is thrown away. The existing comment already says this writes nothing. Each temp editor also calls remove() with the same key twice before apply(). Removing a key that is already marked for removal in the same editor changes nothing.

The fix is to drop the unused editor call and one of each duplicate remove(). I'd rather delete the unused "icon" editor than turn it into something, such as putting the icon there. A later statement already writes "icon" with recentIcon through its own editor, so a second write would only repeat it. I'll keep the separate editor-per-file pattern for nighttemp and daytemp, and keep apply() as it is. Changing to commit() or merging the editors would alter timing, and that is not the aim here. I'll also delete the comment that described the now-gone editor line, so no comment is left pointing at nothing.

The same pattern exists in RecentBookBClickListener and RecentBookCClickListener, and a chained double remove() exists in ClearPrefsListener. All of them should get the same cleanup so the siblings stay in step. bookmarksdownload has similar discarded calls: contains("bookmarksmain") whose result is unused, and a bare getString(R.string.appcatname). These are worth removing in the same pass. getString and contains have no side effects that matter here, so dropping them should be safe.

A test should pin down what survives the edit. After a click, "name", "icon", "description" and "xx1" hold the recent entry's values. "nighttemp" and "daytemp" no longer contain their keys. The reader activity is started. This should be checked through both the dialog path and the direct path.